The Kotlin callers still reach shared members with Java-style accessor calls, such as `getApiHelper()` and `set_checked(true)`. In the NFT search video callback and its sibling callers, these should read as Kotlin properties, so the call sites are idiomatic and match how the members are now exposed.

In SearchNftVideoCallback, the clear-search path calls `shopPromoListFragment.getApiHelper()` and passes the result to `getCountAllPayment` with a `SearchNftRefreshCallback`. The result-handling path finds the promo whose `id_promo` matches `claimData.claimed_nft.id_promo` and marks it with `set_checked(true)`. It does this in each `n.list_nft` and in the flat `search` list, but only when that id is greater than zero. These are getter and setter call forms, and the Kotlin property syntax should be used instead: `apiHelper` and `is_checked = true`. The same pattern shows up in SearchNftResultCallback, the account fragments, the webview activities, RideBaseFragment and CourierHeadPaymentAdapter, so I'm updating them together.

The behaviour must stay identical. The safe-call `?.` still does nothing when no matching promo is found, and the `> 0` guard stays as it is. Property syntax on the nullable find result is still fine: an assignment through a safe call is skipped when the receiver is null. A test should pin down that a claimed promo id marks exactly the matching item as checked in both lists, and that an id of zero marks nothing.